The generated DI factories in the user module, such as the one producing CompanyRepository, depend on odd non-standard types: a provider type called Provider2, a factory interface from a package named factory, and a null check on provides results that lives in an unrelated assortment class, LifecycleScopeKt. They should instead use the standard javax.inject provider and Dagger's own factory and precondition types, consistent with the other repository and client factories. This makes the code readable, buildable against the real Dagger runtime, and uniform across modules.

Today UserRepositoryModule_ProvideCompanyRepositoryFactory implements Factory from a package called factory. It holds two Provider2 fields, dataClientProvider and userDataSourceProvider, accepted by both the constructor and the static create method. In provideCompanyRepository it delegates to UserRepositoryModule.INSTANCE.provideCompanyRepository and then calls LifecycleScopeKt.checkNotNullFromProvides on the result before returning it. Those names are unclear. The null check in particular sits in a class whose name says nothing about dependency injection, and nothing ties these types to the Dagger runtime the rest of the graph probably expects.

I'm swapping each for its standard counterpart. Provider2 becomes javax.inject.Provider, Factory becomes dagger.internal.Factory, and the null check becomes Preconditions.checkNotNullFromProvides from dagger.internal. I could wrap or alias the old types, but the sibling factories for business, user, user client URL and leaflets URL all make the same move to the same types. Matching them keeps the generated layer uniform. The class stays raw, with no generic parameter on Factory or Provider, just like the other user factories, so only the type names move. The fields, the delegation to the module and the returned value stay the same.

Other callers that build this factory through create with Provider2 instances will need a look, because their argument types must now be javax.inject.Provider. A test should pin down that get() still builds a new CompanyRepository on every call, asking each provider each time. It should also check that a null from the module still fails through the precondition and is not returned.